View IDs are currently reachable under two names, `R.id` and `R.ViewIds`. In some modules `id` extends `ViewIds`, and in others `ViewIds` extends `id`. The binding classes and `BaseActivity` use `ViewIds`, while Android convention and most readers expect `R.id`. This split is confusing, and it makes it unclear which class actually owns the fields. Every module should expose its view IDs only through a single `R.id` class, every caller should use `R.id.<name>`, and the ID values themselves must stay the same so that view lookups keep working.

Right now each module's `R` declares two nested classes for view IDs, and they are wired together by inheritance. In some modules the fields live in `ViewIds` and `id` is an empty `final` subclass. In others it is the reverse: `id` holds the fields and an empty `ViewIds` extends it. Either way, `R.id.x` and `R.ViewIds.x` resolve to the same static field through inheritance. That is why callers such as `FontOptionsBinding`, `PreviewBinding`, `MotionHandlesBinding` and the Kotlin `BaseActivity` could all say `ViewIds` and still compile. The font options binding imports `io.meltelor.create.R.ViewIds` directly and writes bare `ViewIds.fontSizeControls` and so on.

The problem is not behaviour. It is that the direction of the inheritance flips from module to module, so nobody can tell at a glance where an ID is declared. A reference through the subclass also hides which class owns the field. I want one class per module, named `id`, that holds the fields directly. It should be `final` and keep the private constructor where one already existed, now renamed to `private id()`.

I could keep `ViewIds` as a deprecated alias for a while, but that just preserves the two-name situation the task is about. Flipping every module to one consistent direction would also keep two names. Collapsing to a single `id` class and rewriting every call site is cleaner, and the compiler will flag any reference I miss, because `R.ViewIds` will no longer exist. In the font binding I will import `io.meltelor.create.R` instead of the nested class and write `R.id.…`, which matches how `FolderItemBinding` will look.

The integer values must not move. In the `R` classes I only touch the class declarations. Fields like `account_selector=2131361840`, `banner = 2131361908` and `bg = 2131361915` stay as they are, so `findChildViewById` keeps finding the same views. The fields are plain `public static int`, not `final`, so they were never compile-time constants. Nothing will have inlined the old values, and no `switch` on them can break.

In the font binding, the lookup structure stays as it is. The labelled `missingId` block reassigns `id` before each `findChildViewById` and breaks on the first null, so `id` names the missing view. The comment about widget types still applies. `soStyle` maps to a `SlideOptionsView`, the `spinner*` IDs are `SeekBar`s, and the `tv*` IDs are `TextView`s, and a type mismatch in the layout would still throw `ClassCastException`. I am only renaming the ID source, not the field mapping.

Beyond the files I am editing, I still need to search the whole project for any remaining `ViewIds` references. That includes Kotlin sources, tests and any `import …R.ViewIds` lines, since other modules probably use it too. The build failing on an unresolved `ViewIds` is effectively the check. For tests, I want one that inflates a font options layout and asserts each binding field is non-null. A second test should remove one child and confirm the missing-view error still reports the right resource name. I would also pin a few `R.id` values, such as `R.id.container` used by `FragmentNavigator`, to be sure the navigator still binds to the same container view.